The group member DAO compiles SQLite statements during transactional writes and never closes them, so each call leaks native statement resources. Long-running use can exhaust handles or log leak warnings. Every statement used in these methods should be released once the write finishes, whether it succeeds or throws.

Two methods in GroupMemberDaoImpl compile SupportSQLiteStatement objects. One compiles a delete and an insert, the other a single stmt that yields an id. They run them inside a transaction that is marked successful, and their finally blocks only call __db.endTransaction(). Nothing releases the compiled statements, so native resources build up until finalization, if that happens at all. I'll close them in the same finally blocks, after endTransaction, so they are released on both the success path and the exception path.

SupportSQLiteStatement is Closeable, and close() declares IOException. Wrapping each close in its own try/catch inline would be noisy, so I'll add a small private static helper that closes a Closeable and swallows the IOException. Closing each statement separately also means a failure on delete still lets insert be closed. I still need to confirm every statement is assigned before the try; otherwise the helper could be handed null. A test should show that each statement is closed after a normal call and after a forced exception.